The room-membership task factories, including the one that builds DefaultJoinRoomTask, are typed against a `di.Factory` interface and `inject.Provider` parameters instead of Dagger's own factory interface and the standard `javax.inject.Provider`. Code that works with Dagger and standard JSR-330 providers cannot hand its providers to these factories or use them as Dagger factories. I want the join-room factory and its sibling factories (leave, invite, third-party invite, room-state resolution) to accept and expose the standard types, with the same lazy, per-`get()` behaviour they have today.

JoinRoomTaskFactory keeps seven providers: RoomAPI, ReadReceiptDataSource, RealmConfiguration, CoroutineDispatchers, MembershipEventsCache, NetworkClient, and a `settings.Settings2` held in a field oddly named clockProvider. The constructor only stores them. `get()` resolves each one and passes them in that order to a new DefaultJoinRoomTask. The static `create` forwards to the constructor. Every one of these signatures is written as a fully qualified `inject.Provider<...>`, and the class implements `di.Factory<DefaultJoinRoomTask>`.

That typing is the whole problem. It is unclear what the `di` and `inject` packages are. They are probably not the interfaces that Dagger-generated wiring produces and consumes. A caller holding `javax.inject.Provider` instances cannot pass them to `create` without some kind of adapter. Code that expects a `dagger.internal.Factory` cannot treat this class as one either. The sibling factories share the same mismatch. LeaveRoomTaskFactory and InviteThreePidTaskFactory import `di.Factory`, while InviteTaskFactory and ResolveRoomStateTaskFactory name `di.Factory` inline. All of them use `inject.Provider` for fields and parameters.

My fix is to retype these classes onto `dagger.internal.Factory` and `javax.inject.Provider`, import both, and write the short names throughout. I could instead keep the old types and write a bridge that wraps a javax Provider as an `inject.Provider`. That would add an indirection to every construction site and leave the factories still not being Dagger factories, so I'm not doing it. I also prefer imports over replacing each inline qualifier with another long qualifier. That keeps the factories readable and consistent with each other. Where a sibling already imports `di.Factory`, that import simply becomes the Dagger one.

The behaviour must not move. The constructor stays a plain store, so a missing binding still surfaces on the first `get()` and not at construction. The body of `get()` and the argument order to DefaultJoinRoomTask stay untouched. I'm leaving `settings.Settings2` fully qualified and the clockProvider name as it is. Renaming it is a separate cleanup, and its doc comment already explains that it feeds the last constructor argument. The `coroutines.CoroutineDispatchers` import also stays. Because `javax.inject.Provider.get()` is likewise called per resolution, the laziness and the one-new-task-per-`get()` pattern carry over unchanged.

Beyond this file, the four sibling factories need the identical retyping, and more factories in the session module probably share it. Every caller of these `create` methods or constructors must now supply `javax.inject.Provider` instances. That wiring, and whether the module already declares the Dagger and javax.inject dependencies, still needs a look. If nothing else uses the `di` and `inject` types afterwards, they may be removable, but I'll confirm that separately rather than assume it.

A test should build JoinRoomTaskFactory through `create` with seven `javax.inject.Provider` stubs that count their calls. It should check that construction calls none of them. It should check that each `get()` calls each provider exactly once and returns a distinct DefaultJoinRoomTask. It should check that the Settings2 value from clockProvider lands as the last constructor argument and the others keep their order. It should also assert, at compile level, that the factory is assignable to `dagger.internal.Factory<DefaultJoinRoomTask>`. Smaller versions of the same checks would cover the sibling factories.